The component wiring for the sublet-management screen does not compile: the model provider handed to the presenter factory has a narrower generic type than the factory's parameter expects. The same mismatch affects the other room and tenant screens. The project needs to build again with the presenter still getting the same memoized model.

In the component's initialization, tenantsRoomSubletManagePresenterProvider is built by passing tenantsRoomSubletManageModelProvider straight into TenantsRoomSubletManagePresenter_Factory.create. The factory probably declares that argument as a Provider of the contract's model interface. The field is probably typed as a Provider of the concrete model class. Java generics are invariant, so a Provider of the subclass is not accepted where a Provider of the interface is expected, even though every value it returns fits. That mismatch is most likely the compile error.

I will cast the model provider to the raw Provider at the call site, which is the same pattern needed in the delay, change, special-room, base-info, renewal and other components. Retyping the field would also work, but other code may depend on its concrete type, and the cast changes nothing else. The cast is unchecked, but the object is the same memoized DoubleCheck provider, so scoping and sharing stay the same. A test should confirm that the component builds and injects a presenter whose model is the single cached instance.